The Robolectric UI tests for the shop order flow already check text and list counts on the checkout and order-detail screens. They leave no picture of how those screens actually render, so nobody can see layout regressions, clipped text or broken widgets without running the app on a device. A rendered screenshot of the checkout screen and the order-detail screen should come out of the tests, focused on the key controls. The same is wanted for the other account and shop screens the suite already drives.

ShopOrderTest drives CheckoutActivity-style flows through Harness. It fills the checkout screen with an order and asserts the name and address text, a ListView count of 2 and the total "￥397.00". Later it opens the detail screen and asserts recipient, price, comment and SKU list count. None of this exercises drawing. Robolectric's default legacy graphics mode does not rasterise views, so a capture taken in it would probably be blank or meaningless. I need real pixels, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE).

I am giving Harness a shared shot helper rather than writing bitmap code in each test. It takes the activity, a name such as "checkout" or "order", and a list of view ids to frame. The same call pattern goes into AccountSetTest, AccountLoginTest, AccountAddrTest, ShopCartTest and AccountSelfTest, each with the same annotation. Passing the ids probably lets the helper check that those views are laid out and visible, and mark or crop them, so a shot also guards that the important controls are present.

Placement matters. The checkout shot goes right after the total-price assertion and before the address row is clicked, so the screen still shows the data just verified rather than the address picker. The order shot goes at the end of that test, after the detail screen's assertions. The ids listed must all exist in the respective layouts: order_c_addr, order_c_listview, order_c_message, order_c_total_price and order_c_footer_btn on checkout, and order_d_order_id, order_d_addr, order_d_sku_list, order_d_total_price, order_d_user_comment and order_d_btn on the detail screen. I still need to check how Harness names and stores the output files.